The view models' repository lookups no longer line up with the repositories' shared instance accessors. They fetch the application as a plain Application and pass that into StocksRepository, CommonRepository and UserRepository. This needs to compile and work against the BaseApplication-based getInstance signatures, so the screens using these view models keep working.

Right now ServiceViewModel builds its lazily created repositories by calling StocksRepository.getInstance, CommonRepository.getInstance and UserRepository.getInstance with getApplication<Application>(). Judging by other call sites, which cast activity.application to BaseApplication before passing it to these factories, the shared getInstance probably takes a BaseApplication. A plain Application no longer fits. The simplest fix is to ask AndroidViewModel for the concrete type through getApplication<BaseApplication>(). That is a checked cast at runtime, so it only holds if the app's Application class really is BaseApplication. I am assuming it is, because the other callers already cast the same way. I keep the constructor parameter as Application so that existing factories still construct the view model unchanged.

SecondaryServiceViewModel has the same pattern for CommonRepository, UsStocksRepository and UserRepository and needs the same edit. Other callers still reach these factories through creator/Creator and should move to the direct getInstance. A test should build the view model with a BaseApplication and check that touching config, user and the payment repository resolves the shared singletons without a ClassCastException.